When the server refuses the study-days request, for example because the log-in has expired, the study history page crashes while trying to draw its chart. The page should instead stay open and simply show an empty chart.

In both `success` callbacks that load the study days, the code parses the response into `TodayStuBeans`. It then goes straight to `getData().getDays()` and reads `days.get(0).getStudy_seconds()`. A refused answer carries a non-zero status and probably no data. That means `getData()` returns null, or `days` is empty, and the callback throws, which takes down the activity. My fix is to check `getStatus()` right after parsing and return early when it is not 0. The chart is then never fed, and it keeps no data. I could instead null-check `getData()` and `days` separately. The status is the server's own signal that the answer is not usable, though, so checking it covers every refused case at one point.

The same parsing sits in two callbacks, so both need the guard. A successful response that still has an empty `days` list is not handled by this, and it may need a look later. For the test, I will log in, delete the user on the server side so the request is refused, and open the page. The test should then check that the page is not finishing and that the line chart's `getData()` is null.